The request keys of the customer contact edit screen are named in upper-case underscore style, unlike the Kotlin naming we want for enum constants. The key for picking a custom field's dictionary element is just called PICK_CUSTOM_FIELD, which hides that it is about dictionary elements, while the date and datetime custom field keys are named separately. Please rename these keys to the consistent style and give the dictionary key a name that says what it picks. Every pick flow (corporate company, sex, birthday, custom dates and datetimes, customer selection, dictionary elements) and its analytics must keep working.

EditCustomerContactVM.RequestKey is an enum whose constants turn into fragment result keys through toString(). In this fragment the key is built that way before opening each picker: the corporate company picker, the sex picker, the birthday date dialog, the custom field date and datetime dialogs, and the customer list in selectCustomer(). Because toString() on an enum returns the constant's name, the key string is exactly that name. Renaming a constant therefore also changes the string that travels through the fragment result API.

This is a rename for naming style only. PICK_CUSTOMER_CORPORATE_COMPANY, PICK_SEX, PICK_BIRTHDAY, PICK_CUSTOM_FIELD_DATE, PICK_CUSTOM_FIELD_DATETIME and SELECT_CUSTOMER become their PascalCase forms. PICK_CUSTOM_FIELD is renamed to PickCustomFieldDictionaryElement rather than a plain case change, because that says what it picks next to the date and datetime keys. I am keeping the enum with toString() rather than switching to explicit string constants or overriding toString() to keep the old strings. Senders and receivers both derive the key from the same constant, so they stay in step without extra mapping.

The risk lies in every place that compares or registers these keys. The result listeners in this fragment and the view model, which probably match on RequestKey values or their strings, have to move to the new names. CustomDictionaryPickerFragment switches on the key string to pick its analytics scene. Its branch for "customer-contact-custom-dictionary-element" has to use PickCustomFieldDictionaryElement, or the old constant reference no longer compiles. Any other when-branches or string literals holding the old names need a project-wide search. Keys kept in saved state across a process restart would only matter mid-upgrade, and that is probably acceptable.

A test should pin down that each pick flow still delivers its result. The keys sent with the sex, birthday, custom date, datetime, dictionary element, corporate company and customer pickers must equal the keys the listeners register for. The dictionary picker must also still report the customer contact analytics scene when opened with the renamed key.